The banner ad loader uses raw numbers where layout parameter constants belong, and it has small readability oddities: a throwaway local before a null check, and a temporary just to log an exception message. Tidy these so the intent reads directly, without changing how banners load or report failure.

In BannerAdLoader, the layout params are built as LinearLayout.LayoutParams(-1, -2), and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing on its own, so the comment can go. I need to confirm that ViewGroup is imported in this file. In loadType6Banner, the code copies type6Banner into a local called banner, checks it for null, and never uses it again. Checking type6Banner directly is clearer. The type6Banner?.let block that follows still handles nullability, so the create-once-then-reuse behaviour stays the same. In the catch block, exceptionMessage exists only to be interpolated, so I can inline exception.message.

None of this should change behaviour. The removeAllViews guard, the callback(true) after addView, and callback(false) with no retry all stay as they are. A test should check three things: the container is added to the layout with match-parent width and wrap-content height, a type 6 banner instance is reused across loads, and a thrown exception still logs and invokes callback(false). Related helpers are getting similar tidying alongside this, including safe-call listener invocation and dropping empty companion objects.